The BillingAddress adapter (AddressAdapter3) writes `street` through an unclear `H` call on the list adapter instead of the standard `toJson`, and it takes `missingField` from the Apollo API package. It should build against the current adapter API and use the app's own missing-field helper, as the sibling adapters will.

Today `toJson` writes each field with the plain `toJson` of its adapter: `NullableStringAdapter` for `lastname`, `StringAdapter` for `city`. The exception is `street`, which goes through `NullableStringAdapter.list().H(...)`. It is unclear what `H` is. The Adapter contract exposes `toJson`, so `H` probably does not resolve against the list adapter. The same pattern appears in the shipping-address, wishlist, reviews and option adapters, so I fix all of them together. I also switch the `missingField` import to the app's json helper so every adapter reports a missing required key the same way. I prefer this to keeping a mix of imports. I call `toJson` directly rather than defining an `H` extension to keep the odd call alive. The comment above `street` that still mentions `H` becomes misleading and needs a look.

A round-trip test should write a BillingAddress whose `street` list contains a null entry and read it back unchanged. Reading JSON that lacks `firstname`, `street`, `city` or `country` should fail through the app's missing-field helper.